The manual payment switch in the EDC settings item always looks switched on, whatever the stored setting is. When manual payment is off, the switch also appears disabled and can't be turned on. It should show the real state and always be toggleable, so merchants can control manual payment.

The switch row calls ListUtils.CheckboxSurface with the tagged, height-constrained modifier, then the literal true, then manualPaymentEnabled, then onManualPaymentChange. Going by how the call behaves, the second argument is probably the checked state and the third is enabled. That means checked is hard-wired to true and the setting only controls whether the switch is enabled. The fix is to swap those two arguments: manualPaymentEnabled becomes checked and true becomes enabled. The changed-flags integer has to move with the constant. At 48 it marks the second parameter as static. At 384 it marks the third, which is where the constant true now sits.

EdcConnectionItem builds the same "manualPaymentSwitch" row with the same swapped arguments, so it needs the identical fix. Otherwise the two screens would disagree. A test should set manualPaymentEnabled to false and check that the "manualPaymentSwitch" node is unchecked and enabled. Clicking it should invoke onManualPaymentChange. With the setting true, the node should be checked and still enabled.